In a forum thread, tapping "click for more" to load the next page goes wrong when that page holds only one reply. The reply does not appear in the list, and a top-level comment written afterwards is no longer attached to the thread's main post. A later page of any size, including a single post, should be appended as ordinary replies. The main floor should stay the one the thread opened with, so a plain comment still answers the opening post and lands where readers expect it.

The thread detail asks the forum backend (request "5-1") for a page of posts. On the first page, the entry without a floorNum (here p0) is the main floor and the rest are replies. The "more" request asks for the next slice with start 20. My guess is that the page handling treats every response the same way: it takes the first entry as the main post and the remainder as replies. For a one-item page that means the lone reply (p20, floor 21) probably becomes the new main post and is dropped from the reply list. The comment box then sends its "3-1" request with p20's pid instead of p0.

The fix I want is to decide the main floor only when loading the first page, or only from an entry that really is the opening post. Later pages are then appended as replies in full. I prefer this to special-casing a page size of one. The bug is about which page is being handled, not how many items it has. Any size check would break again on other counts. I also need to check that the paging offset still advances correctly, and that the "no more" state is not triggered just because fewer than a full page came back, unless that is the intended end-of-list rule.

The test should load a first page of 20 posts and tap the load-more control. It should assert that the second request carries start 20 and that "Last word" is rendered. It should then post a top-level comment and check that the outgoing request targets pid p0.